In the cards-to-charge screen, LiveData observers stay tied to the fragment rather than its view. When the view is destroyed and recreated, for example after navigating back, callbacks can pile up or touch a dead binding. The screen needs updates only while its current view is alive.

Right now `CardsToChargeFragment` observes `viewModel.subeDigitalData` and `viewModel.subeCardsSnapshot` with `this` as the lifecycle owner. Both callbacks touch view state: the snapshot observer calls `binding.cardsRecyclerView.submitCards(list)`, and the digital-data observer probably updates the UI too. A fragment outlives its view. After a view recreation a second observer is added and the old one stays active until the fragment itself is destroyed. So the same emission runs twice, and the stale observer can reach a binding for a view that no longer exists. Scoping both observers to `viewLifecycleOwner` removes them in step with the view, and LiveData replays the latest value to the new view's observer.

I keep the observers where they are and change only the owner. Moving registration elsewhere wouldn't fix the leak by itself. The earlier observer in this setup block (its closing braces come just before) should be checked for the same issue. A test should pin down that, after leaving and returning to the screen, one snapshot emission reaches `submitCards` exactly once.